On the product detail page, a product coupon whose first product is the product being viewed still has a link, so tapping it just reopens the same page. These self-links should be cleared, while every other coupon keeps its link.

Today, kind 1 of ProductDetailAction filters the coupon list with a ProductDetailStateMapper of kind 9 used as a predicate. It then nulls link0 on the first entry of products for each coupon that passes, changing the list in place. I want the rule stated plainly and kept with the other yes/no checks. ViewModelMappers already has a test method that switches on kind, with case 28 there, so I am adding a kind 9 case to it. That case accepts a CouponModel only when isProductBased() is true and the productId of its first productList entry equals result().product.id. Action kind 1 then filters with ViewModelMappers(owner, 9)::test and clears link on the first product.

The field names on the coupon side (productList, link) have to match what CouponModel exposes; that still needs a look. RxFunctionWrapper casts its kind 4, 7 and 17 targets to ProductDetailStateMapper. I am loosening those casts to a plain one-argument function so they no longer depend on that class. On edge cases: a null or empty productList makes firstOrNull() return null, so the comparison fails and nothing is touched. Coupons that are not product-based are skipped. The check reads result(), so it probably assumes the product has already loaded. A test should show that only the first product's link is cleared, and only when its productId matches the current product. Non-matching coupons, non-product coupons and later products must keep their links.